The crystal refiner's right-click procedure is hard to read. Each input check binds the player to a name like `_plrCldCheck1`, `_plrCldCheck8`, `_plrCldCheck15`, `_plrCldCheck20` or `_plrCldCheck24`. The numbers look arbitrary and the prefix says nothing about what is being checked. Anyone adding or changing a recipe branch has to work out that these are all the same player. I want the names to say plainly what the check means, and to be the same in every branch. The refiner's behaviour must not change: which inputs it accepts, what it consumes and what it gives.

Today the procedure runs several independent branches, one per input: PETALITE, SCHEELITE, CASSITERITE and two vanilla items. Each branch opens with a pattern match, `entity instanceof Player`, bound to a numbered name, and then calls `m_36063_` on the inventory to see whether it holds one of that input. Inside each branch the code matches again with `_player`, removes one input through `m_36022_`, and hands out the outputs. The numbered binding is only used in that single condition. Its suffixes step unevenly and their meaning is unclear. A reader sees five different names for what is really one idea: "the player, if they hold this item."

I want one descriptive name, `_playerHasItem`, used in every branch. Java allows this. A pattern variable bound in an `if` condition joined with `&&` lives only in that `if` statement and its then-block. Sibling `if` statements one after another can reuse the same name without clashing. The same idea is being applied to the effect procedures, where the numbered `_livEnt` bindings become `_entity`. This keeps the naming consistent across the mod. I am not merging the branches into a loop or table of recipes. The comments say the branches are deliberately independent, so one click can use up every input kind held, one of each. Restructuring would risk changing that, and a rename cannot.

The one thing that could break is scoping. The binding from the condition is in scope throughout the then-block. If any nested statement in a branch also declared a pattern variable called `_playerHasItem`, compilation would fail. Inside the branches the code uses `_player` for the removal and output steps, so the parts I have read are fine. I still need to look over the full bodies, especially the long PETALITE branch and the output blocks for each recipe, to confirm nothing else reuses the new name. I also need to confirm the old numbered names are not referenced anywhere after the condition. If they were, they would have to be renamed too.

Nothing else should change. The `m_36063_` checks, the one-item removal through `m_36022_`, the order of removal before output, and the item stacks given out all stay as they are. That includes the single stack of 4 CARBON and the stack of 2 OXYGEN from CASSITERITE. The carbon purifier gets the same rename of its one check. No callers or registrations depend on local variable names, so nothing outside these procedures needs touching.

A test should first pin down that the project still compiles. After that, the behaviour should be unchanged. Right-clicking the refiner while holding one of each accepted input should consume exactly one of each and give the documented outputs. Holding a stack of several should cost only one item. Holding none should do nothing. Holding only some inputs should trigger only those branches. These checks would catch any accidental change in condition logic slipped in alongside the rename.